Several static-style helper calls in the Plus tooltip view are used as free functions that take the object as an argument. These are the activity lookup from a view and reading or writing a boolean on a Parcel. They read awkwardly next to the surrounding Kotlin. The call sites should use receiver-style extension calls, and behaviour must not change.

Today `PlusTooltipView` finds the hosting activity by passing itself to `getAppCompatActivity(this)`, then looks up the `BottomNavigationView`. Its saved state calls `readBoolean(parcel)` and `writeBoolean(out, visible)` as free functions. The helpers are probably being reshaped into extensions on `View` and `Parcel` in other files. So these call sites need to move to `this.getAppCompatActivity()`, `parcel.readBoolean()` and `out.writeBoolean(visible)`. Otherwise they stop compiling or read inconsistently.

The main risk is with `Parcel`. Newer Android versions have their own `readBoolean`/`writeBoolean` members, and a member always wins over an extension of the same name. I need to check which one resolves on the minimum SDK, and that the byte layout stays compatible with state written under the old scheme. Read and write order must remain shownAt, visible, alpha. A test should round-trip the saved state through a Parcel and confirm `visible` survives. It should also confirm the padding code still returns early when there is no activity.